The six-slot volume control composable no longer lines up with the composer API it is built against. Its skip check passes the force bit and the "something changed" condition to `shouldExecute` in the wrong order. Its column and box node setup reads the composer's `inserting` state directly, and it fetches composition locals through `currentCompositionContext()`. These need to go through the composer's proper accessors. The control should compile and behave as before: skip its body only when all six slots report unchanged and no recomposition is forced, and create nodes on first composition but reuse them afterwards.

Right now the render body in VolumeControl6 is gated by `shouldExecute(dirty & 1, (dirty & 74899) != 74898)`, which puts the int force bit first and the boolean second. The comment explains the mask: 74898 is the "same" bit of all six slots, and bit 0 is added to it. The comparison is correct, but the arguments are in the wrong order for the composer this file uses, which probably takes the boolean condition first and the force bit second. In the same way, the column and box node blocks read `composerEngine.inserting` as a field and fetch the locals with `currentCompositionContext()`. Neither is the accessor the composer exposes for this. What the rest of the body needs is the current composition local map and the inserting flag, read through getters.

I'll keep the masking expressions exactly as they are and only swap the two arguments. The skip semantics are fine; only the call shape is wrong. The other call sites in the project change in different directions. Some swap to condition-first like this one, and some that use a `ComposerImpl` receiver swap the other way. So I won't apply a blanket rule. Each call needs checking against its own receiver's signature. Both node blocks here, the column around the label and the clickable box, need the same two accessor replacements.

A test should cover four cases. Recomposing with all six slots unchanged and bit 0 clear must skip the body. Changing any one slot, or forcing recomposition through bit 0, must run it. The first composition must take the createNode path for both the column and the box, and later recompositions must take useNode, so the node tree stays stable.